The trip presenter code still reaches into the trip screen for its action enum and uses the generic location tracker type for the pickup tracker. Trip actions should live with the ride event types, and the pickup tracker should carry its dedicated type, so presenter logic no longer depends on screen classes.

PresenterEventHandler currently imports TripAction from tripscreen.TripScreen and declares the local that holds presenter.pickupTracker as a LocationTracker. TripAction is moving to app.ride.events.TripEvent, and the pickupTracker field is probably being retyped to pickup.PickupTracker. The old imports would then either fail to compile or point at a type that no longer matches. I will swap the import to app.ride.events.TripEvent.TripAction and make the local a PickupTracker. That is simpler than casting or keeping LocationTracker as a supertype, and the null check followed by stopping the tracker before clearing it stays the same.

The same TripAction import has to change in PresenterEventConsumer, PresenterAction and OrderEventHandler. OrderEventHandler also moves OrderFailure to the new location and uses Company and PaymentType. I still need to check that PickupTracker exposes the stop call this handler uses, and that no other file imports the old TripAction. Tests should confirm that the reset path stops an existing tracker, skips a null one, and still dispatches the same TripAction values.